The playlist view model test also checks how the app builds its image loader, which has nothing to do with playlist state. A change to loader wiring breaks an unrelated test. The view model test should cover only view model behaviour.

Today a focus test in PlaylistViewModelTest first asserts the focused channel and the first programme title. It then reaches into KdtvApp.instance and calls createLoader with the Robolectric application. It checks that the loader has exactly one fetcher factory, and that the FactoryAdapter's networkClient resolves to the same object as app.streamService. That ties a view model test to the app singleton, to loader internals such as FactoryEntry and FactoryAdapter, and to the application context. Changing how the image loader is put together would fail a test about playlist focus. I am removing those lines, along with the KdtvApp and RuntimeEnvironment imports they alone used.

I keep the focus assertions on focusedChannel and programmes exactly as they are. The check that the loader reuses the app's HTTP client is still worth having. It probably belongs in an app-level test next to createLoader, which I still need to look at or write. That test should pin down the single network fetcher and the shared client.